In the fails section screen, the submit handler reads the email field into a local variable that is never used afterward. This is part of a wider cleanup of redundant locals and needless conversions in the app. The dead variable should go, with validation and submission behaving exactly as they do today.

In the click handler of FailsSectionFragment, after hiding the keyboard, the code reads the comment and stores the email text in email[0]. It then reads emailEditText a second time into part_2. Nothing I can see in the handler uses part_2. The regex PATTERN check and everything after it appear to work from email[0] or the comment. The variable only adds noise and triggers an unused-local warning. I'll do a quick search of the rest of the method to confirm nothing refers to part_2 before I delete it.

The fix is simply to drop the declaration. I don't need to swap other reads over to part_2, because email[0] already holds the same text and is the value the rest of the flow relies on. Behaviour stays the same: the same pattern, the same field reads, the same submission. No new test is really needed.